The main screen's tab switcher should use the activity's own check for whether it is finishing or destroyed, and skip fragment transactions then. Code outside the switcher, such as the activity's back handling, also needs to trigger the step that returns to the home tab.

Right now `switchFragment` in `MainTabSwitcher` returns early when `mainActivity.isFinishingOrDestroyed` is true. `MainActivity` now exposes its own `isDestroyedOrFinishing` (`isDestroyed || isFinishing`). Its doc says no tab or intent work should start once it is true. So I point the switcher at that property and keep a single definition of the guard. The early return before `beginTransaction()` stays as it is. Whether `isFinishingOrDestroyed` is still used or defined anywhere else needs a look, so that no stale reference is left behind.

`syncTabSelection` is private today. It peeks `tabHistory` and checks whether the home tab root is visible. Per its comment, it returns true if it switched to the home tab, and pops the entry and returns false if the last history entry is already that tab. The activity, probably in its back-press path, needs to call this directly. I make it public as-is rather than add a wrapper, because its comment already states the contract. Unlike `switchFragment`, it has no finishing guard of its own, so external callers should keep that in mind.

Tests should pin down two things. First, `switchFragment` commits nothing while the activity is finishing. Second, both `syncTabSelection` outcomes hold: a true return when it switches to home, and a pop with a false return when the last entry is already home.